The ticket details screen is out of step with the shared extension picker sheet: it uses the sheet's outdated parameter names, so the assignee picker no longer matches the sheet's current API, and it reads the selected extensions for "add members" from the picker's initial data, not from what the user actually ticked. Both pickers should behave as the user expects.

On this screen the assignee picker calls ExtensionPickerBottomSheet with state, sheetTitleResId, sheetRowContent and onSelect. The sheet now takes viewModel, isPresented, titleId, an optional customHeader row and onSelected(ExtensionDTO?), so I rename the arguments. The Box row that goes in as the header keeps working as the extra first row, and since onSelected accepts null, that row can still hand requestChangeAssignee a null for "unassigned". The ticket screen's assignee picker needs its own arguments renamed to the same new names, and its ExtensionPickerData now excludes the assignee via memberKeys plus excludeMemberKeys instead of an exclude list.

The add-members path passes extensionPickerData.selectedExtensionKeys to addMembers. That is the data the picker was built from, and probably not what the user tapped; the live state sits in the view model's listOfSelections. I map those selections to keys when Add is tapped. Reset still happens only in the addMembers completion callback while the sheet switches back to the member list at once, so reading the keys at tap time matters. A test should check that the keys passed to addMembers are exactly the ones ticked, that the picker resets after completion, and that the unassigned row yields null.